The voice search widget no longer builds against the current widget and voice APIs it depends on. The widget base class, the voice search host, the listening state and the voice controller now expose their members under different names or forms. This widget still uses the old ones, so the module fails to compile and voice search cannot ship. The widget should build again and keep its behaviour. A rebind must still be ignored, and the RMS level and transcription must still update while listening. The audio id must still go into search events, and the mic and progress controls must still reach the host.

Today the widget reaches its host through `widgetHost`, and three places depend on it. `dispatchSearch`, `startVoiceInput` and `stopVoiceInput` each take that value and call into it only if it is a `SearchByVoiceView`. The bind path reads `isBinded` as a property and returns early if the host is already bound. The listening branch passes `newState.rms` to `updateRmsLevel`. The result handler reads `audioID` as a property from `getVoiceController(application, activity)`. All of these names are out of date with the surfaces they come from. The camera/gallery widget needs the same `widgetHost` to `widgetDataHolder` move, so the change in the base class is probably project-wide. I am following the surfaces rather than adding aliases or shims on the other side. An alias would leave two names for the same host and keep the old spelling alive. The voice-side changes look fixed too. Binding is now queried through `isBinded()`, the audio id through `getAudioID()`, and the RMS value is exposed as `rMS`. Why that field has this casing is unclear, but it is the name I have to use.

Behaviour must not drift. The rebind guard still returns before the state is cleared and before any observer is attached. The host is still read into a local first and checked with `is SearchByVoiceView`, so a host of a different type still does nothing. Listening still drops updates that arrive while the state is null, Idle or Fetching. Without a `VoiceHost` activity, the handler still returns before it asks for the audio id. `getAudioID()` is now a call, so I should check whether it does more than a plain getter would.

Tests should pin down several cases. Binding twice must attach only one observer. A Listening state that follows Listening must push its RMS value and transcription. A Listening state that comes after Idle must be ignored. A recognised query must dispatch an "AddQuery" event that carries the controller's audio id. Tapping the mic and the progress bar must call `startListening` and `stopListening` on a `SearchByVoiceView` host.